Custom armor helmets (Hellarmor, Goliath, Barbute and others) build a brand-new biped and helmet model on every render call. Each call should return one reused model per item. Separately, a player wearing the full boosted set should keep health above 20 (e.g. 28) across a tick instead of losing it.

Each custom piece's getArmorModel currently allocates a new ModelBiped and a new part model, such as ModelMagmaHelmet, on every call. It then copies one part across and sets the sneak, riding and child flags. That is called every frame per wearer, so it churns objects for no reason. I'll keep a client-only armorModel field on each anonymous ItemArmor, build it lazily on the first call, and keep refreshing the three flags on every call so the pose still follows whoever is wearing it. I won't reuse the defaultModel argument and swap its parts, because that model is probably shared with other armor and would be left altered.

In the test, a second call with a fresh ModelBiped as the default should return the same instance (assertSame). For the set bonus, the player gets health boost among the effects. My guess is the per-tick reapplication drops health back to the unboosted maximum, but the tick code still needs a look. The test should set health to 28, run one update, and expect exactly 28.